The duty-team rating test in ServiceJobsTest currently opens the first team and waits only for its name to load. It never checks how a team detail page behaves when the team has no appraisals. The test should also confirm that this empty state shows the "no items" notice and that rating from there still works.

Right now j41_rateDutyTeamFromDetailAndList taps layout1 on the group tab. It then waits until txt_name in DetailTeamActivity has text, and goes on to tap layout_good and rate the team. That covers a team that already has data. It says nothing about the appraisal list when it is empty, which is exactly where detail screens tend to break or leave the load state view in a wrong state.

I'll open layout3 instead. The test data for that team (the 城北店 butler team) probably has no appraisals yet. I'll wait until load_state_view contains the tip_no_item string, not until the name is filled in. Using the string resource keeps the check tied to the real message text. Waiting for the empty notice also proves the appraisal load finished before the rating dialog opens, so the wait stays deterministic. The rating steps after it stay the same, but I still need to check that any later assertions about this team's data or list position hold for layout3 and not only for the first team. Sibling tests are getting similar empty-state checks, so this fits with them.